When an app update download fails, the failure dialog is meant to dim the screen behind it, but the background never visibly dims. The dim effect should show while the failure dialog is up, for both the cancellable and the forced-update variants. Normal brightness should come back once the dialog goes away, so the user is not left with a darkened screen.

In UpdateUtil, createCustomDownloadFailedDialog and createCustomDownloadFailedForceDialog each return a lambda. The lambda clears isUpdateing, then writes alpha = 0.3f straight onto the object returned by activity.getWindow().getAttributes(), and builds a non-cancelable BaseDialog. Changing that LayoutParams object does not tell the window anything, so the window manager never sees the new alpha and the dim never appears. The fix is to read the attributes into a local, set alpha, and pass them back through setAttributes so the window actually updates.

Once the dim works, it also has to be undone. Nothing in these lambdas resets alpha, so a working dim would stay after the dialog closes. I'll attach an OnDismissListener to the BaseDialog that reads the attributes again, sets alpha to 1f, and calls setAttributes. Using dismiss covers every way the dialog closes, which matters because setCancelable(false) means the layout's own buttons are the path out. I'd rather not use the dialog theme's dimming because these dialogs already use CustomDialogCenterStyle and the alpha approach is the one in place. Both factories need the same treatment. A test should check that window alpha is 0.3 while the dialog is showing and back to 1 after dismiss, for both the cancellable and the forced variant.